The touch filter that lets SeekBars keep their drags inside the menu drawer implements an interface called only `net.simonvt.menudrawer.n` and overrides a method named `a`. Nobody can tell what it hooks into. It should use the drawer's readable listener type and method name so the intent is clear and the code compiles against the real API.

SeekBarTouchFilter holds a reference to InquiryRecieverActivity. It answers true only when the touched view is a SeekBar, which tells the drawer not to steal that drag. It implements `net.simonvt.menudrawer.n` through a method `a(View, int, int, int)`. Those names are unclear. The several sibling filters in other activities are being moved to `MenuDrawer.OnInterceptMoveEventListener` and `isViewDraggable`, so this class should follow the same pattern. I use the fully qualified name in the implements clause instead of adding an import, which matches how this file already refers to the type.

The body does not change. The method still ignores its three int parameters and returns `view instanceof SeekBar`. The parameter names stay as `position, x, y`. Their meaning probably still needs a check against the listener's declaration, though nothing here reads them. Whatever code registers this filter on the drawer probably needs to expect the new type. A test should confirm that a SeekBar yields true and any other view yields false, whatever ints are passed.